The report list item fails to compile because the shared helpers it relies on have been renamed and regrouped: road name parsing, road type creation and country lookup moved to new homes, and one parameter was renamed. Update the report item and its road sign colour picker so they build again and still show the same road sign.

Right now ReportItem builds a road type only when report.road is non-null. It calls the top-level parseRoadName on the road string, Country.fromId on report.country, and RoadType.createRoadType with a theme argument. roadSignColors also switches on Country.fromId(country). These call sites now target APIs that live elsewhere. Road name parsing is on the RoadNameParser object as roadClassOf. Road type creation sits on RoadType.RoadTypeHelper and takes colorTheme instead of theme. Country lookup is Country.CountryLookup.fromIndex. So the import has to change, and all four call sites need the new qualified names.

I'm keeping this a pure rename with no change in behaviour. The null road case still skips the sign. The Germany branch in roadSignColors keeps its logic. I could add a local alias for the old names, but that would hide the move, so pointing straight at the new owners is cleaner. I still need to check that fromIndex reads the same integer that fromId did, and that roadClassOf returns the same kind of id. If either one differs, the sign colours would change quietly. A test should pin one known road and country pair, Germany included, to its expected RoadType and RoadSignColors.